The trip list's bulk-edit mode depends on a separate in-project action-mode wrapper rather than the AndroidX AppCompat one. The wrapper should go away, and bulk editing should keep working through the standard AppCompat support action mode, to cut custom code and keep the project aligned with AndroidX.

Right now TripListFragment imports ActionMode and ActionModeCallback from an in-project actionmode package. getActionModeCallback builds an anonymous ActionModeCallback, and that object goes to mActivity.startSupportActionMode, whose result is stored in mActionMode. startSupportActionMode is the AppCompat API and expects androidx.appcompat.view.ActionMode.Callback. So the wrapper is probably just a thin shim over the AppCompat types, and I can use those types directly instead of keeping the shim in sync. My plan is to import androidx.appcompat.view.ActionMode and make both the return type and the anonymous class ActionMode.Callback. The callback bodies, such as onCreateActionMode using am.getMenuInflater(), then run against the AppCompat ActionMode.

mAdapter.bulkEditClicked takes an ActionMode, and so does whatever declares mActionMode. Those probably still reference the old package, so they need checking and updating too, along with any other users of the actionmode package, before it can be removed. The comment saying mIsBulkEditActive is set in onCreateActionMode has to stay true. A test should start bulk edit, check that the menu inflates and mIsBulkEditActive becomes true, then finish the mode and confirm the state clears.